After a photo is taken with the camera and cropped, the app opens the old editing screen (EditActivity). Picking from the gallery opens MainActivity. Both should open the beauty editor hub, so both entry points lead to the same place. The camera flow also records the saved file under a different shared path setting than the one the editor reads, and builds a "file://"-prefixed path string. The hub should receive a plain filesystem path for the image that was just saved.

Right now, when UCrop succeeds, CameraActivity scales the cropped image to the screen and writes it as a JPEG under Pictures in AppConstants.folderName, with a timestamped name. Before the write, it stores the path in AppConstants.savedImagePath. After 500 ms it starts EditActivity from a Handler and does not finish itself. The local `scan` string gets a "file://" prefix. GalleryActivity does the same kind of thing, but it writes AppConstants.lastSavedPath and opens MainActivity. So the two flows disagree about where the result goes and where it is recorded.

I want both flows to start BeautyActivity and to record the image in AppConstants.selectedImagePath, which I expect the hub to read. I'll change the Intent target and the field name, and drop the "file://" prefix from `scan` so it is a plain absolute path, matching the gallery side. I'm keeping the 500 ms delay and leaving the activity unfinished, so the change stays small. The path is still assigned before the write, so if compress or the stream fails, selectedImagePath still points at a file that may be missing. BeautyActivity probably needs to handle that case. Since `scan` no longer has a URI scheme, I still need to check how the media-scanner call uses it.

Elsewhere, GalleryActivity gets the same redirect, and LaunchIntentCallback is widened to accept any Activity. I still need to look for any other readers of savedImagePath. A test should confirm that a successful crop starts BeautyActivity and that selectedImagePath equals Pictures/folderName/timestamp, with no scheme prefix.